The reminder topic migration is supposed to reschedule the daily reminder check when the app starts. It should prefer the stored current topic, then the legacy topic, and otherwise use an empty topic so reminders keep running. Today it probably does not build: its logging and string helpers and the initial-data loader it relies on do not resolve. It needs to compile and actually reschedule the reminder check.

The migration logs the stored topic and branches on it. With a current topic, it returns early when `viewModel.job` is null. Otherwise it loads the reminder settings through `repository.loadInitialData()` and asks `Main2Activity` to schedule the reminder worker. With no legacy topic either, it schedules with "" and false. The logic looks right, but the imports are probably wrong. `app.logging.Logger2` and `app.util.StringUtils` likely point at nothing. `loadInitialData` is an extension in `app.calendar4` that is never imported. I'm adding `scheduleReminderWorker(reminderTime, topic, isLegacyTopic)` to `Main2Activity`, which enqueues `CheckReminderWorker`. I'm also wiring `applyReminderTime` to the same call, so both paths share it.

I'll alias `logging.Logger` as `Logger2` so the log calls stay untouched. I'll use Kotlin's `isNullOrEmpty()` rather than hunting for a helper. Null and "" both still count as empty. A whitespace-only topic counts as present here, whereas `applyReminderTime` uses `isBlank`. I'm noting that difference, not changing it.

Tests should cover three cases: a stored current topic, a legacy topic only, and neither. Each should check that a `CheckReminderWorker` is enqueued. A fourth case should confirm that nothing is scheduled when no activity is attached.